The result handler for the camera and image picker in the AI face screen compares the result code against a bare -1, and a comment has to explain that this means "OK". Readers cannot tell at a glance what the check means. Make it read clearly, with no change in behaviour for successful or cancelled results.

Today onActivityResult in AIFaceFragment has two branches, one for REQUEST_CAMERA and one for REQUEST_CODE_PICK_IMAGE. Each is guarded by resultCode == -1. The comment above them has to tell the reader that -1 is Activity.RESULT_OK. The magic number works, since the framework defines RESULT_OK as -1, but it is easy to misread. Someone editing it could reasonably "fix" it to 0, which is RESULT_CANCELED, or to 1. I will reference the framework constant Activity.RESULT_OK directly, which needs an import of android.app.Activity. The comment then only has to say that a cancelled camera or picker does nothing.

I could add a local constant in the fragment instead, but that just duplicates what the platform already names. Using the SDK constant is the idiomatic choice. The constant compiles to the same value, so the rest of the flow stays exactly as it is: the photoFile readability and length check, the "拍照失败" toast, and the data.getData() handling in the picker branch. No other files need to change. A test only needs to confirm that an OK result still enters each branch and that a cancelled result enters neither.